Presizing lists and maps from an iterable's size goes through a project helper, and the call sites do not agree on it: some call `CollectionUtil.collectionSizeOrDefault`, others `CollectionUtil.sizeOf` or `CollectionUtil.sizeOrDefault`. I want every site, including the paragraph parsing and the planet longitude map in `ProfileDataSupplier`, to use the standard Kotlin library behaviour with one explicit default. That makes the presizing consistent and easy to check.

In `ProfileDataSupplier`, two places presize a collection from an iterable. The paragraph list is sized from the `IntRange` built over the JSON array's indices. The planet map capacity comes from the chart positions and goes through `MapCapacity.of`, with a floor of 16. Both call `CollectionUtil.collectionSizeOrDefault` with only the iterable, so the fallback for a non-collection is hidden inside the helper. Other stores and loaders reach the same idea through differently named helpers. Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, default)` already does this job and states the fallback at the call. I'll call it with 10, a default that presumably matches what these helpers do now, though I still need to read their bodies to confirm.

This is only a capacity hint. The iteration that fills the list and map stays the same, and so does the floor of 16 on the map. An `IntRange` is probably not a `Collection`, so the paragraph list will probably start at 10 however long the array is. I need the `kotlin.collections.CollectionsKt` import here and in each sibling file, and I still need to check whether `CollectionUtil` has callers left. A test should check that paragraph order and count match the JSON array, and that the planet map keeps chart order with a repeated body keeping its last longitude.